The push messaging service does not line up with the libraries the app builds against. Its two callbacks, for a new token and for an incoming message, are not the ones Firebase calls. It also refers to message, notification and HTTP types and helper packages under names that do not resolve. So tokens are never stored or sent, and incoming pushes never show up. The service should work with the real Firebase, AndroidX and Retrofit APIs. On each token refresh it should save the token locally and upload it when an employee id is stored. Each incoming message should appear as a notification.

Right now the service extends FirebaseMessagingService, but its token handler is a method named g(String) and its message handler is e(p0_2). Both are marked @Override, yet neither matches a method the base class declares, so Firebase never reaches them. The body has the same problem throughout. Retrofit is driven through b(...) and D(...). The message is read through remoteMessage.b.getString("from"), c() and g().a and g().b. Notifications are built with a k_2 object, by poking r.icon and f and calling e, d, c and a. The imports point at helpers.AppUtils, service.ApiService, storage.TokenDb, k7 and z. What those names are meant to be is unclear. The rest of the project probably uses utils.AppUtils and data.api.ApiService, so the file most likely does not even compile.

The cause is plain: the class talks to its collaborators through names that are not theirs. I want each call to use the name its library actually exposes. The token path becomes onNewToken, and the message path becomes onMessageReceived taking a RemoteMessage. The message parts come from getFrom, getData and getNotification with getTitle and getBody. The notification comes from NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. On the HTTP side, ApiClient.getClient() should return a Retrofit, so it is create(ApiService.class) and then enqueue on the returned Call. One option is to add thin adapters that keep the short names alive and forward to the real API. I would rather not, because that keeps a second vocabulary that nobody can read, and the @Override problem on the callbacks would remain.

The preferences cast to c1.a goes away. AppUtils.getPrefs should hand back a SharedPreferences directly, which is how the account tests already use it. The local token store becomes TokenStorage.getInstance(context).saveToken(s). The upload still depends on AppUtils.isNotEmpty of "sp_emp_id". If that id is missing or empty, only the local copy exists, which matches the existing comment. I keep the rest of the message flow as it is: the channel setup on newer SDKs, the "YES_ACTION" broadcast PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT, the immediate send, and notify with the fixed id 0 so a new message replaces the last one.

Several things outside this class have to exist for this to build. ApiService needs a form-encoded sendToken(dpId, token) posting to "sendToken" and returning Call<String>. The network package needs an ApiClient whose getClient() builds a Retrofit with the scalars and lenient Gson converters, using AppUtils.baseUrl. The components package needs TokenUploadCallback as a Callback<String> that logs the body and prints failures. I also need to check that TokenStorage in w7 really provides getInstance and saveToken with these signatures, and that the manifest registers this service.

On edge cases, a data-only message still goes through getNotification with Objects.requireNonNull. I am not changing that flow here, so a test should not expect a notification for it. The Log calls on getFrom and getData are harmless when the data map is empty. The upload callback holds a reference to the service, but it only logs, so nothing depends on the service still being alive when the reply comes back.

A Robolectric test should pin down three things against the test backend. First, calling onNewToken with "sp_emp_id" stored saves the token and posts sendToken with that dpId and the token as form fields. Second, calling it without the id saves locally and sends no request. Third, onMessageReceived with a notification part posts notification 0 with the given title and body and auto-cancel set, and a second message replaces the first.